The generated serializer for BackendErrorDescription, and the other hand-written KSerializer implementations, are typed against project-local stand-ins: `unnamed.StructuredEncoder` for the encoder and `unnamed.ExecutorFactory.EMPTY_ARRAY` for the empty type-parameter array. Because of this, their `serialize` methods do not line up with the kotlinx.serialization `KSerializer` contract. They need to match the library's real `Encoder` and its standard empty serializer array, so that these serializers compile and plug correctly into kotlinx.serialization.

BackendErrorDescription's serializer imports `unnamed.StructuredEncoder` and `unnamed.ExecutorFactory`. It declares two `serialize` overloads taking StructuredEncoder: a typed one and an `@Override` bridge taking Object. It returns `ExecutorFactory.EMPTY_ARRAY` from `typeParametersSerializers`. The interface it implements comes from kotlinx.serialization, and its serialize method takes `kotlinx.serialization.encoding.Encoder`. So the bridge marked `@Override` probably does not actually override anything.

The fix is to switch both overloads to `Encoder` and to return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is what the plugin helpers expose for this purpose. I could try to make StructuredEncoder extend Encoder instead. That would still leave the override signature wrong, so using the library type directly is cleaner.

The typed overload's body stays the same: it null-checks via `getClass()`, then goes through the descriptor. Whatever it calls on the encoder still needs a look to confirm the method exists on `Encoder`.

MapAnyValueSerializer has the same StructuredEncoder signatures and needs the same swap. Its `serialize` only throws "Serialization is not supported", so nothing else changes there.

A test should compile-check that each serializer is a valid `KSerializer`. It should also round-trip a BackendErrorDescription with status as element 0 and message as element 1. Finally, it should assert that `typeParametersSerializers()` returns an empty array.